The verse database has several faults. A search term with characters such as '(' or '.' is treated as a regular expression when matches are highlighted, so it can fail or highlight the wrong text. The random blessing keeps calling itself whenever it comes up empty, which never ends on an empty table or on an entry whose verse does not exist. A verse whose mark is a value other than 1 shows as unmarked in one place and marked in another, so toggling it goes wrong. Cursors from per-verse lookups leak, and a comment about preferences is misleading.

In searchVerses the highlight string is prefixed with "(?i)" and used directly as a regex, with "$0" in the replacement. Any regex metacharacter the user types becomes syntax. An unbalanced '(' is an invalid pattern and would throw once a replacement runs, and '.' matches any character. What users expect is a literal, case-insensitive match. Wrapping the term in Pattern.quote does that. The "(?i)" prefix and the "$0" backreference still work, so each verse keeps its original letter case inside the span. Escaping the replacement is not needed because only the pattern comes from the user. A test should search for "verse (" and check that it returns normally instead of throwing.

getRandomBlessing picks the row with the lowest sent value, ordered by RANDOM() among ties. When res is empty afterwards, it calls itself again. The picked row is only bumped inside the branch that finds the verse. So a row whose verse is missing is picked again every time, and the recursion never ends. An empty bless table also makes res empty and recurses without limit. I want an explicit retry flag instead of testing res.isEmpty(). When the verse lookup fails, I bump that row's sent by one anyway so it drops behind. I retry only while rows remain at the count it had before the bump, which is column 4 of the picked row, assuming column 4 is sent and column 0 is the id.

That bounds the recursion by the number of rows in that tie group. When no rows remain at the old count, this call returns empty, and the next call picks from the next count. An empty table never enters the branch, so the flag stays false and an empty list comes back. A test can insert a bless row with sent -1 pointing at a chapter that does not exist. The first call passes over it, the next call returns a full five-element result, and after deleting every row the call returns an empty list instead of overflowing the stack.

The single-verse mark check compares the mark column as a string against "1", but getMarkedVerses treats any non-zero mark as marked. A verse with mark 3 is listed as marked yet reported as unmarked. toggleMark probably relies on that check, so toggling such a verse would set it again rather than clear it. Reading the column as an int and testing it against zero makes both places agree. A test should set mark 3, toggle again, expect false, and expect the marked list to be empty.

In the loop that builds rows from book_number, chapter and verse, subCursor is reassigned from getVerse on every pass, and only the last cursor is closed. Closing the previous one before fetching the next stops the leak. The null check covers the first pass.

The comment in getChapterVerses says later prefs reads go to a "wpalacHeaps" file. As I read helper.getPreferences, it returns the same file whatever name is passed, so reads such as isUpgraded are not affected. I am correcting the comment rather than the call, because behaviour there is already right. The remaining work is the two new imports, DatabaseUtils for counting rows and Pattern for quoting.